If the user denies the camera permission but grants storage, the photo upload screen goes ahead as if everything was allowed. The permission check only looks at one result. This screen, and the others that use the same pattern, should treat the request as granted only when every requested permission is granted.

In onRequestPermissionsResult, the case 200 branch sets permissonGranted from the last entry of grantResults only. An empty array counts as denied. The comment says that, given the request order, the last entry is the storage permission. So a denied camera permission that comes earlier in the array never reaches the check. The flow carries on, and the toast saying the feature needs camera and file permissions never shows. The check also depends on the request order, which is brittle.

I want to require every entry to be PERMISSION_GRANTED. An empty array should still count as denied, so I start from grantResults.length >= 1 and clear the flag on any non-granted result. The message and the "tap the photo again" behaviour stay the same. The same last-element check is repeated in TwoCodeActivity, AuthCompanyInfoActivity, ChatDetialActivity and ResumeInfoActivity, so I fix them all alike and update the comments in the first three. A test should cover three cases: camera denied with storage granted, all granted, and an empty array.